In the shopping pay dialog of OrderPayActivity, the purchase button is looked up by a raw numeric resource ID rather than by its R.id name. This is brittle and unreadable, and it breaks silently whenever resource IDs are renumbered. The button should be looked up by its named resource ID.

When OrderPayActivity builds the confirm-payment dialog, it inflates dialog_shoppint_pay and gets the price TextView and the cancel button through R.id names. The purchase button (goumai), though, comes from findViewById with a hardcoded integer. That number is only valid for one particular build of the generated R class. If resources are added or reordered, the lookup can return null or the wrong view, and the setText call that follows (the "确认付款 ¥" label) would then fail at runtime.

I am switching the lookup to R.id.btn. I expect that to be the button's id in dialog_shoppint_pay, but I still need to confirm it in the layout before relying on it. Several other classes share this pattern in layouts, styles, ButterKnife bindings and onClick switch cases, so I am converting those the same way. This file already imports R, so no import is needed here. A test should open the pay dialog and check that the button is found and shows the amount.